The search-location fragment still uses the old names for setting its screen id and for reaching the app object through its activity, while the base fragment and activity are being brought onto one naming scheme. It must build and behave as before, with screen id 105.

Today onCreate calls setScreenId(105) before super.onCreate so the base class sees the id during its own onCreate. It then casts activity.application to Weather2 to get the feed manager, and passes activity.application as the context for CheckboxListAdapter. The sibling fragments are just as mixed. Some call setScreenId and read activity.application, while others call trackScreen and read activity.app. As the base fragment settles on setSectionId and the activity field becomes taskManager, this file has to follow. I could keep the old names as aliases, but that would leave three spellings of the same thing, so I'd rather rename every call site.

The call must stay before super.onCreate. The cast to Weather2 only works if taskManager still holds the application object, so I need to check that. When courses is null or empty, the adapter stays null, and that path is left alone. A test should check that id 105 is set while the base onCreate runs, that the adapter gets the same context as before, and that empty course data still leaves no adapter.